During flat sign-up, the flat list for the chosen building comes back wrong or empty. The runnable passes the building name where the society id belongs, and the reverse. The list should be fetched for the right society and building so residents can find and pick their flat.

GetFlatListRunnable stores buildingName in primaryValue and societyId in secondaryValue. It ignores the view model argument. Then run() calls FlatManager.instance.getFlatList(primaryValue, secondaryValue). getFlatList takes the society id first and the building second, so the arguments arrive swapped. The Javadoc also claims the building name and society id are passed in that order, which describes the bug and not the intended contract.

I could reorder the constructor parameters or swap what the fields store. That would ripple out to every caller and to anything that reads primaryValue and secondaryValue, since both fields are public. Swapping the two arguments inside run() is the smallest fix and keeps the constructor signature the same. I'll rewrite the comment to state getFlatList's order. A test should build the runnable with a known building and society and check that getFlatList receives the society id first.